If IPTV sources are saved while a playlist load is still running, the load ends by caching a snapshot built from the old sources as if it were fresh. The app then shows stale channels until the snapshot TTL runs out. Results from superseded sources should not be kept.

Right now the load function runs under loadMutex on the IO dispatcher. It picks the cached snapshot, a disk load, or a network load, and always writes the result into _snapshot through the trailing also. Saving new sources drops the cache, but a load that started earlier still finishes and writes a snapshot stamped with a new loadedAtMs. The freshness check then treats that snapshot as valid for the full SNAPSHOT_TTL_MS, even though it was read under the previous config.

I plan to read _config.value once when the load starts and store the result only if _config.value is still equal to it at the end. The caller still gets the value it asked for, but the cache is left alone. This relies on equality of the config value, so a save that produces an equal config still allows the write, which is fine. The code that saves sources and drops the snapshot lives elsewhere and probably already resets _snapshot. That needs a look.

A test should start a load, change the config before it finishes, and check that _snapshot is still unset afterwards. It should also check that an unchanged config still gets cached.